In the document approval list, a row whose approval status name is not one of the three handled values keeps the date and status text color from whatever row that recycled view last displayed. After scrolling, such rows can show a stale approval date and an approve or reject color that has nothing to do with them. Unrecognised statuses should instead show their own approval date, with the status text in the color the row layout normally gives it, so every row reflects only its own data.

Right now the binding code switches on the status param name. "Approved" and "Reject" set the date from getApproveDate() and apply the text_approve or text_reject color, and a third case covers the pending status. There is no default branch, and the comment above the switch admits it: any other name leaves the date and color untouched. Because RecyclerView reuses view holders, "untouched" means whatever the previous item bound, which is the whole bug.

The fix is a default branch that always writes both fields. For the date I'll do what Approved and Reject do and show getApproveDate(). For the color I could pick a fixed resource, but what I actually want is "whatever the layout declares", and hardcoding would drift if the layout changes or uses a state list. So in the DocumentViewHolder constructor I'll grab approvalStatus.getTextColors() right after inflation, before any bind has had a chance to recolor it, and keep that ColorStateList in the holder. The default branch restores it with setTextColor. Capturing it at construction matters: reading it during bind would just pick up the last row's color. The switch comment needs rewording to describe the new behaviour.

A test should bind an Approved item to a holder, then rebind the same holder with an unrecognised status. The date should be the new item's approval date, and the status color should equal the color the freshly inflated view had, not text_approve. Rebinding from Reject should give the same result.